Jumps of type 3, which are meant to open a doll's detail page, never open it. The detail intent is built and then thrown away, and execution falls through into the enter-room handling for type 4. Type 3 should open the doll detail screen for the given id.

In the intent-building switch of JumpUtils, case 3 checks `StringUtils.isNumeric(content)` and constructs an Intent for `DollDetailActivity` with the "id" extra. It never returns that Intent, and there is no break, so control drops into case 4's room-entry logic (the `main_exist` check). The comment even says "not returned, continue into room handling". That is why a doll-detail link lands in room handling instead of on the detail page.

The fix is to return the built intent when content is numeric, and to break otherwise so the method falls to the final `return null`. That matches how types 1 and 2 treat failed validation, according to the closing comment. I'll update that comment to say callers must also handle null for type 3. Any callers that dispatch type 3 probably still need a check that they tolerate null. A test should pin two cases: a numeric content gives a `DollDetailActivity` intent carrying the parsed id, and a non-numeric content gives null rather than a room intent.